The status-item composables in the brideren package, such as StatusItemIllustration, are only reachable through the StatusItemComposables holder object. Callers should be able to import and call them directly by name. The current approach adds noise and no longer matches how the library exposes these components.

In this file, ScreenContentLambda imports brideren.StatusItemComposables and calls StatusItemComposables.StatusItemIllustration with the icon, modifier, title, a null subtitle, a ViennaButtonModel built from the remembered Function0<Unit>, and the composer and flag arguments. Call sites elsewhere use StatusItemSquircle and StatusItemLayout through the same object. Once those functions are reachable by direct import, each caller has to move to the direct form.

Here I switch the import to brideren.StatusItemIllustration and drop the object qualifier. The positional arguments stay exactly as they are, including null, 0L, 56 and 232, because only the way the function is reached changes. That includes the ClassCastException-prone cast of remembered. I could keep the object as a facade, but that leaves two paths to the same function. Other files need the same change, importing StatusItemSquircle or StatusItemLayout where they use those. A build plus existing UI tests should confirm that the illustration still renders with its button.